The generated XML binding class for the docPropsVTypes array document does not build against the real XMLBeans runtime. It imports types and calls store methods under short, unclear names that do not exist in the library. It should use the standard XMLBeans schema type, complex content base class, type store and QName so it compiles and behaves like the sibling binding classes.

ArrayDocumentImpl currently extends b0_2. It imports SchemaType from o9, a store type i0_2 from r9, and QName from w7. Its getter casts get_store() to i0_2 and calls z(0, qname). Its adder calls i(qname). None of these names are in the XMLBeans API. The sibling classes BlobDocumentImpl, CTNotesViewPropertiesImpl and ChartDocumentImpl are moving to the real names at the same time, so this file has to follow the same mapping. I am not looking for a different abstraction here. The mapping is b0_2 to XmlComplexContentImpl, i0_2 to TypeStore, the o9 and w7 imports to org.apache.xmlbeans.SchemaType and javax.xml.namespace.QName, z to find_element_user, and i to add_element_user.

The one subtle point is argument order. The old z takes (index, qname), while find_element_user takes (qname, index). I have to swap the arguments, not just rename the call, or it won't compile. Behaviour should stay the same. A missing array element still returns null, as the existing comment says, and addNewArray still appends a new CTArray under PROPERTY_QNAME[0]. A test should parse a document with and without an array element. It should check that getArray returns null when the element is absent, and that addNewArray followed by getArray returns the same element. Other files that still use the old names probably need the same treatment.